The IUser interface currently exposes live state, avatar frame, fan count and follow status through Java-style getter and setter functions. It should expose them as Kotlin properties instead, so callers can read and assign them idiomatically. BeanFriendInfo must follow the new interface.

BeanFriendInfo keeps `avatar_frame`, `fans_number` and `followStatus` as private constructor fields. It implements `isLiving()`, which always returns false, along with `getAvatarFrame()`, `getFansNum()`, `getFollowStatus()` and `setFollowStatus()`. IUser is moving to properties: `isLiving`, `avatarFrame`, `fansNum` and a mutable `followStatus`. This class therefore has to override properties rather than functions.

For `followStatus`, the backing field already has the matching name. The simplest fit is to turn the constructor parameter itself into an `override var`. That removes the getter/setter pair with no change in behaviour. The other three become read-only overrides with custom getters, two of them over the existing fields. `isLiving` still returns false. `fansNumPlus` keeps incrementing `fans_number`, which `fansNum` reflects.

One side effect is that `followStatus` becomes public and takes part in the data class equality as before. `avatarFrame` is declared nullable to match the interface, though this class never returns null. BeanSearchUsers gets the same conversion, and callers that use `getFollowStatus()`/`setFollowStatus()` from Kotlin probably need a look. A test should check that setting `followStatus` round-trips and that `fansNum` follows `fansNumPlus`.